Resource strings are looked up by bare integer positions such as RunnerArb.getString(0) and getString(1). A reader cannot tell which label a number means, and if the order of the resource bundle changes, the wrong text appears silently. Lookups should say which string they want.

ParamTableModel builds its four column headers with RunnerArb.getString(0) through getString(3). These are stored at NAME_IDX, TYPE_IDX, MODE_IDX and HAS_DEF_IDX. The numbers are ordinals into the resource class, and nothing ties 0 to "parameter" except how the entries are ordered today. PlSqlRunnerPanel sets the same headers on its table columns using the same literals. The Apex, connection dialog, navigator and preferences code does the same with their own resource classes. So a named constant for each entry, used at every call site, is what fixes this.

For this model I want HEADER_PARAMETER, HEADER_DATA_TYPE, HEADER_MODE and HEADER_DEFAULT on RunnerArb. Each must resolve to the entry that 0 to 3 point at now, so the header text does not change. I would not reuse the model's *_IDX constants. Those are table column positions, not resource keys, and they only match by chance. PlSqlRunnerPanel needs to switch to the same names. A test should check that each named header lookup returns the same text the old ordinal returned.